The domik flow's component graph cannot supply the sms code-entry step's view model. The sms fragment expects to get its view model from its host's domik component instead of the component it is passed. The graph should provide it, so that step can run like relogin and auth-by-sms.

DomikComponent currently offers only newReloginViewModel and newAuthBySmsViewModel, plus the design provider. The SmsFragment comment says the passed component goes unused and the view model comes from the domik component, so the graph needs a way to create an SmsViewModel. The simplest consistent fix is another factory method, newSmsViewModel, in the same style as the existing ones. That is better than building the view model inside the fragment, because the step gets its dependencies from the graph the way its siblings do. SmsViewModel and SmsFragment become internal here, which matches the internal DomikComponent interface exposing it.

Every implementer of DomikComponent has to add the new method. The AuthBySmsFragmentTest fake throws UnsupportedOperationException for it, as it already does for relogin. Other implementations probably need a look too. A test should check that a confirmed track signs its number in through the view model obtained from the component, and that progress is posted before the login task is queued.